On the saved workouts list, choosing an option in the sort sheet does not reorder the open list, and the list may not reflect the stored sort type when it first opens. The list should open in the stored order and reorder at once whenever the sort choice changes.

Right now the view model's init calls unregisterSortByTypeListener and its onCleared calls registerSortByTypeListener, which is backwards. So while the list is open, no listener is attached to BrinevioKeyValueDataRepository, and preference changes made from the sort sheet are never pushed. The only place refreshSortByType runs is inside unregister. Its comment even says later changes are no longer pushed. Meanwhile the listener stays registered after the view model is cleared, which probably leaks it.

I'll swap the calls so init registers and onCleared unregisters. The initial load moves into registerSortByTypeListener, so the flow holds the stored value before any change arrives. Unregister becomes a plain detach. Keeping the refresh in unregister would make no sense once unregister runs only at teardown. The UI test should open the list, pick each sort choice, and check that the row order updates immediately each time.